The orientation enum still carries the unclear name pj7 across the codebase. One place is the factory that builds and updates VerticalNode instances, where it appears in the class doc, in createState, in the update path and in hashCode. Readers cannot tell that the value means "vertical" versus "horizontal" orientation. The code should read in terms of a clearly named orientation type, with no change in behaviour.

VerticalNodeFactory always sets the node's direction to pj7.Vertical, both when createState builds a fresh VerticalNode and in the update path. Only arrangement and alignment come from the factory's fields. hashCode folds in pj7.Vertical.hashCode() as a constant term on top of the arrangement and alignment hashes. The type name pj7 tells a reader nothing. The rename to Orientation is happening project-wide: CachedNodeFactory's mode field, the pull-to-refresh lambda, the centered-offset helpers and the Kotlin buildLayoutModifier all move to Orientation. This file has to follow, or it stops compiling against the renamed type.

I am doing a pure rename here: the doc comment, the two local direction variables and the hashCode reference. I am not restructuring the code. The local variable that holds a constant is odd, but it is harmless, and leaving it keeps the change mechanical. Nothing about equality or hashing changes, because the same enum constant is still used. The constant direction term still never distinguishes two factories. The fl3 alignment type is left alone here. Other unclear names probably need the same treatment later, but that is outside this change. For tests, I want to pin down that a created or updated node's direction is Orientation.Vertical. I also want factories with equal arrangement and alignment to keep equal hash codes.